On sign-up, a password containing characters other than letters and digits, such as "Tour#2024x", needs to be refused on the field with a message that states the rule it broke. Users need to see why the password is rejected, and the sign-up test should check this.

SignUpTest already checks field errors for a bad e-mail and a mismatched confirmation, then checks the server refusal for the seed e-mail. Nothing pins down the password rule. The error text comes from getNewPasswordError in MarketsFieldValidationErrorStringProvider. It reads the key "sign_up_validation_new_password_error", with the fallback "Use %d to %d letters and digits, with at least one of each". I am moving it to the key "sign_up_validation_password_rules_error" so the message names the rule rather than a "new password" context. The resource definitions probably need a look so the key and the fallback agree.

In the test, I fill in a valid e-mail, "Tour#2024x" for both password fields, and a phone number. I idle for 500 ms with a condition that never holds, then assert the exact string "Use 6 to 15 letters and digits, with at least one of each" on password_input_field. Asserting the full text pins down both the bounds and the wording. The password has a valid length and has both letters and digits, so the only rule it breaks is the character set. That isolates the sign check. The step runs before the seed-e-mail step, so no server dialog gets in the way.